The CRM test helper that picks a related record from a picker screen can only check that the wanted name eventually appears. It never checks what else the picker offers. Some tests need to assert the exact list of candidates, for example that a picker is filtered to the right records. That assertion should be optional, so existing callers keep working unchanged.

Right now `pick` in CrmTestBase clicks the `field_rel_` + code view and opens the picker activity. It waits with idleUntil until `rows(list, nameId)` contains the target name, ticks that row's checkbox, presses the bar's right button and feeds the result back to the form. Extra, missing or wrongly ordered candidates all go unnoticed. Tests can't assert the list themselves, because the picker activity only exists inside the helper.

I'll add an overload that takes an extra `List<String> offered` parameter and move the body there. The old signature delegates with null, so current callers are untouched. When `offered` is non-null, I compare it with `rows(list, nameId)` using assertEquals, after the idleUntil wait so the list has loaded. That means order and exact contents both count. I don't use a separate flag or a containsAll check, because the point is to pin the full offered set.

This needs a static import of assertEquals and the java.util.List import that is already there. I'll also move the stray `java.util.List` import into the java.util group. The new check should fail when the picker shows an extra or out-of-order row, and should pass silently when `offered` is null.